In BuzzItemLayout, the method that sets the widths and margins of the two text views in a row is hard to follow. Its local layout parameter objects are named params1 and params2, so a reader has to trace each one to see which belongs to leftText and which to rightText. I want those names to say which side they set, so the margin and weight logic reads clearly. Behaviour must not change.

Right now the method builds two LinearLayout.LayoutParams with zero width, MATCH_PARENT height and the weights weightLeft and weightRight. Only the first one gets a rightMargin, taken from DimenResources.yahoo_search_buzz_item_margin_right. Both then get a bottom margin: this.marginBottom when position equals total / 2, and this.marginBottomNormal otherwise. The integer-division comment explains which row that is. After that the first object goes to leftText and the second to rightText. The numeric names hide that pairing, and that matters most in the rightMargin line, where only one side gets the gap. I am renaming them leftParams and rightParams to match leftText and rightText. I considered a small helper that builds the params per side, but the two sides differ only in weight and the right margin, so a rename is the smallest clear fix.

This is a purely local rename. Nothing outside the method sees these variables, so no other code needs to change. The ordering, the total / 2 condition, the weights and the margins all stay exactly as they are. A test, if one is written, should pin down that each text view keeps its weight and bottom margin for a row at total / 2 and for a row elsewhere, and that only the left view carries the right margin.